The DAO accessors on AppDatabase have names that don't match what they return. For example, nawawyDao() returns ItemDao, takhregDao() returns ContentDao, and contentDao() returns NawawyDao. Because of this, every call site reads misleadingly and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it returns, and the favorites screen and the other callers should read correctly.

Right now the favorites screen gets its ItemDao through nawawyDao(), both to load favorites and to delete or clear them. It gets its ContentDao through takhregDao(). The names were shuffled across all seven abstract accessors in AppDatabase, and the generated implementation overrides those same misleading names. The fields inside the implementation are already named sensibly (favDao, searchDao, nawawyDao, notesDao, rwahDao, takhregDao). So the fix is to rename the methods to match their return types and fields: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao, takhregDao. The alternative is leaving the names alone and adding comments, but that keeps the trap in place.

The tricky part is that several old names are reused for different types. nawawyDao(), takhregDao(), contentDao() and rwahDao() all keep existing but return a different DAO. A missed caller could still compile if it happens to assign to the matching type. Type checking catches most of these, but every caller must be updated together. That includes the reader screen, the Trajem screens and the Fahras screens, and it probably includes others beyond those, so all of them need a check. Comments that mention the old names should also be fixed. In this file I only swap the accessor names, and behavior stays the same. A test should confirm that favorites still load, delete by id, and clear against the favorites table, and that content lookups by ids still hit the content DAO.